Several Robolectric test classes each carry their own "poll until a condition holds while pumping the main looper" helper. ZodiacFillTest even borrows one from FirstRunSyncTest, so one test class depends on another. The copies also differ in timeouts and in whether they fail on timeout. I want one shared waiting utility that every test uses, and no test should depend on another test class for a helper.

Right now FirstRunSyncTest exposes static waitFor overloads. They loop until the condition is true or the time runs out (20000 ms by default), sleeping and idling the main looper on each pass. They never assert, so one caller in FirstRunSyncTest adds its own assertTrue afterwards. CastTestSupport has a separate await that runs at most 250 iterations, does a final idle, and then asserts. ZodiacFillTest imports FirstRunSyncTest just to get waitFor. I'm moving all of this into a shared Waits class with an until method that fails when the condition never holds. That lets the redundant assertTrue after the wait in FirstRunSyncTest go away, and it lets the cast tests drop their local copy and the zodiac test drop its dependency on FirstRunSyncTest.

One call in ZodiacFillTest doesn't fit: waitFor(() -> false, 500). It deliberately waits out the full 500 ms to prove that a second launch shows no new dialog and doesn't refill the table. An asserting until would fail on that call. So I'll replace it with an explicit Thread.sleep(500) followed by shadowOf(Looper.getMainLooper()).idle(), which keeps the "let things settle, then check nothing changed" meaning. The tests should still cover that the first launch fills at least six rows and that the second launch leaves both the dialog count and the row count unchanged.